Several list adapters use variable names that don't match what they hold. In the thesaurus adapter, an item is called `culture`, the favourite-check result is called `lst`, and the filter loop variable is called `androidVersion`. The search, collocations, culture and record adapters have the same kind of leftover names. Reading these adapters is confusing, and mistakes are more likely when they are edited. The names should describe the data they refer to. Behaviour should stay exactly as it is.

In `ThesaurusAdapter`, the bind method takes a `Thesaurus` from `mFilteredList` and names it `culture`. The `CheckFavourite` callback receives a Boolean called `lst`, which reads like a list. The filter loop walks `mArrayList` using `androidVersion`. None of these names fit, and they probably came from copying another adapter. The fix is a pure rename. The item becomes `thesaurus`, and the callback argument becomes `favourite`. The loop variable also becomes `thesaurus`. That loop sits in the filter method, a different scope from the bind method's local, so the names don't clash.

I'll apply the same idea to the sibling adapters so they read consistently. In `SearchWordAdapter`, `lst` becomes `favourite` and `androidVersion` becomes `word`. I should confirm the new `word` doesn't shadow an existing `word` in the filter's scope. In `SearchCollocationsAdapter`, the field `collocationsInterator` becomes `collocationsDetailInterator`, the name of its type, and the loop variable becomes `collocation`. In `CultureAdapter` the loop variable becomes `culture`. `RecordAdapter.remove` takes `record` instead of `actress`. A field or parameter rename must catch every use, so I'll search the files to be sure nothing still points at the old names. I'm leaving logic alone, including the redundant `filteredList.clear()` and the prefix match on the upper-cased word. Nothing new needs a test. The existing filter and favourite behaviour should compile and act the same, which a build and a quick check of search filtering will show.